The presenter base class exposes its hosting activity and its string lookup through the cryptic members `a` and `i(...)`. Callbacks such as the order action callback read like `owner.i(R.string.string_revoke_success)` and `(BaseCoreActivity) owner.a`. That is hard to read and easy to misuse. I want those two members to have descriptive names, `activity` and `getString`, and every caller updated, with no change in behaviour.

Today OrderActionCallback handles three modes. In mode 0 it shows an activity toast through `(BaseCoreActivity) owner.a`, with a revoke success or failure message. In mode 1 it shows a cancel success toast, and a failure shows nothing. In every other mode it shows set success or set failure. Each message string comes from `owner.i(...)`. None of that logic is wrong. The trouble is that `a` and `i` say nothing about what they are, so every reader has to look them up.

The fix is a rename of the base presenter members: `a` becomes `activity` and `i` becomes `getString`. I could add aliases and leave the old names in place, but that keeps the bad names alive. A straight rename is cleaner. It also breaks every caller at compile time, which keeps the change honest. Other callbacks use the same members from both Java and Kotlin, and they need the same update: PerpetualTradeCallback, SetPasswordCallback, StopProfitLossCallback and ContractSettingsCallback. There are probably more files I still need to find with a project-wide search. `j()` stays as it is for now. I also need to check that `getString` does not clash with an existing method in any subclass.

There is no behaviour change to pin down. A successful build is the main check. A quick callback test could confirm that each mode still toasts the same string resource and still calls `loadData(false)` on success.